Tests that click a row in a ListView or GridView each do it differently. Some pass a freshly inflated, detached view, some pass null, some pass the on-screen child. A row click should look the same everywhere and use the real row the user would tap, so these tests check realistic behaviour.

Right now the refund-upload test selects a photo slot by calling performItemClick on the GridView, passing a view it gets from getAdapter().getView(0, null, photos). That view is inflated on the spot and never attached, so any listener that reads the clicked view works on something the user never sees. The other tests do the same thing with slightly different arguments: null views, the on-screen child, or the position reused as the id. I want one shared helper next to the existing Screens utilities such as tall and contrast. It would take the AdapterView and a position and make the click the way a tap would.

I'm adding it to Screens as tapRow and importing it statically. That follows the existing static import of ServerRule.tap. Each call site then becomes one line, including the loop over coupon rows in the decoration test. The helper probably needs to lay out the list so that the child at that position exists, then click with the adapter's real item id. I still need to check whether that id changes what any listener does. The tests should keep asserting the same outcomes, for example the picker opens and the order closes after confirm.